The name-change screen, along with the password, account-create and address-edit screens, calls the form-validation helper and the API request/response helpers through short names like c_2, e_2, b_2, a(), b(), send() and content. Their meaning is unclear, so nobody can tell at a glance what is validated or how a request goes out. The helper classes now use descriptive names, and these screens need to use them consistently so the code compiles and reads clearly. Behaviour must stay exactly the same.

Today ChangeNameFragment wraps nameField in an e_2 and attaches a b_2 rule built from the activity. Judging by how it is used, that rule checks the field is not empty. It adds the wrapper to a c_2 through a() and takes the result of b() as isValid. The request to change the display name posts display_name through send(), and the callback parses response.content into a ProfileItem. Only status 3025 stores the new name and closes the screen. The names are unclear, and the helper classes now expose readable equivalents: Validate, addValidator, NotEmptyValidator, Form, addValidates, validate(), execute() and body. The old names no longer line up with them.

I switch each call site over to the new names directly. Keeping thin aliases would leave two vocabularies for the same thing and hide what each call does. The mapping is one-to-one. I keep the same field, the same single not-empty rule, the same POST method, headers and display_name parameter, and the same 3025 branch, so the screen behaves as before.

The same renames appear in ChangePasswordFragment, AccountCreateFragment (which uses fully qualified names) and AddressEditFragment. AccountCreateFragment also needs navigateBack() changed to popFragment(), and its javadoc mention of validator.b() updated. Other screens probably use these helpers too, and I still need to check them. A test should pin down three things. A blank or whitespace-only name fails validation and sends no request. A non-empty name sends a POST carrying the trimmed display_name. A response body with status 3025 updates the stored name, while any other status only shows the server message.